The two tests in SecurityEventsScreenTest each start with the same block. It starts Koin with prefs, a SessionRenewer and the socket manager, builds an HTTP client and VibeApiImpl, registers ann, logs her in and signs her into prefs. This duplication makes the tests harder to read and easy to let drift apart when a third test is written. I want that shared sign-in setup written once, so each test only states what is particular to it. Both tests must keep checking exactly what they check today.

Each test in this class currently repeats the same setup. It starts Koin with a module providing prefs, a SessionRenewer over prefs, and the sockets manager. It creates a client with VibeApi.createHttpClient, wraps it in VibeApiImpl, registers ann@example.com, logs in, and calls prefs.signIn with the token, refresh token and user. The first test then uses the token to connect the socket. The second test also logs in a second session through separate otherPrefs, for the "not me" flow. Only those parts after sign-in really differ.

I'll make client and api class properties, since they depend only on prefs, which is already a property. Then I'll add a private helper that starts Koin, registers and signs ann in inside runBlocking, and returns her token. The first test uses the returned token for sockets.connect. The second calls the helper and ignores the result. I keep startKoin inside the helper rather than moving it to a property initializer or a @BeforeTest. Koin is global state, and it should start within each test at the same point it does now. The @AfterTest stop method presumably calls stopKoin among its cleanup, so starting per test keeps the pairing intact. The sibling ApprovalHostTest gets a similar treatment with a showHost extension on ComposeUiTest. A plain function is enough here because nothing in the sign-in touches setContent.

Some edge cases need care. The helper runs its own runBlocking before the test's runBlocking. In the first test, the socket connection still happens in the test's own block after sign-in, so the order is unchanged. Building the client as a property means it is created when the test class is instantiated, before Koin starts. Before, it was created after startKoin. I should make sure createHttpClient and VibeApiImpl don't resolve anything from Koin at construction time. They take prefs and the SessionRenewer explicitly, so probably they don't, but it's worth a look. The SessionRenewer passed to the client is a separate instance from the one registered in Koin. That was already true before.

No new tests are needed. The two existing ones are the check, and they should pass unchanged. The first should still show the socket-delivered event. The second should still end the other device's session and offer the reset by e-mail. If either starts failing on Koin already being started, or on an unauthorised request, the setup order moved.